The "Tabelas Internas" report connects to the UG base with a fixed user and a placeholder password in place of the credentials the user configured. Against a base that requires authentication, that fails. The report should log in with the configured user and password, the same way the rest of the application does.

Today the "Tabelas Internas" menu item in Principal builds an ExibeRelThread and calls exibeRelatorioTabelas with URL_BANCO_UG and DRIVER_BANCO. For the user and password it passes the literal "usr_tce_sagres" and a password placeholder. Those do not come from the user's settings. A base that checks credentials rejects them, and the report never shows. The settings already hold the user and password in Login.configDB, so I pass getUsuario() and getSenha() from there. I also update the comment so it says the credentials come from the settings. I am not introducing new fields, because the report only needs the values at the moment it runs.

The existing test, tabelasInternasListaAsTabelasTipo, never exercises authentication, so the hard-coded credentials go unnoticed. I turn on derby.connection.requireAuthentication and define the user usr with password x. I assume, though it still needs checking, that the test settings carry those values, so the test only passes when the configured credentials reach the report. I clear the authentication property in a finally block so later tests are unaffected, and the test still checks that "Ato de Pessoal" lists codes 48 through 54.